The app bar over-scroll behavior no longer builds: Analytics2 now lives in the analytics package instead of logging, and the pixel limits for target height and maximum over-scroll are integers while the over-scroll offset they work with is a float. It needs to build and behave as before.

OverScrollAppBarBehavior imports Analytics2 from logging, but that class now lives under analytics. Other files are moving in step with similar renames, such as submitList and notifyObservers, so the fix here is just to update the import. The second problem is types. targetHeight and maxOverScroll come straight from dpToPx(context, 100) and dpToPx(context, 200). Probably dpToPx returns an Int, so both fields are Ints. overScrollOffset, though, is a Float starting at 0f, and the file imports kotlin.math.min. That min needs both arguments to be the same type, so mixing these fields with the offset probably either fails to compile or needs a cast at each call site.

I'll convert once, where the fields are declared, by calling toFloat() on both dpToPx results. That keeps the rest of the arithmetic in floats and spares me scattered casts. The pixel values stay the same. A test should check that over-scroll stops at maxOverScroll and settles back to targetHeight exactly as before.